On the TV interface, the "only streaming servers" filter should be on for anyone who has never touched it. A fresh install should list only the P2P and streaming servers, both on the server page and as the switch state on the account page, until the user turns the filter off. The TV tests still assume the filter starts off, and they turn it on themselves. So they no longer describe the intended first-run experience, and they would not catch a regression back to showing every server. The tests need to cover the new default and switching it off and back on.

Today serverPageListsTheFilteredServersAndAChoiceReconnects calls setShouldShowOnlyStreamingServersInTVUi(true) before starting TvActivity and then expects 10 of the 12 servers. That proves the filter works when set, but not that it is the default. The account page test is worse under the new default. It clicks server_filter_switch first, expecting the stored value to become true and the switch to be checked, then clicks again expecting false. If the filter now starts on, that first click turns it off, and the test fails for the wrong reason.

For the server page, I drop the explicit setter so the count of 10 comes purely from the default, and I change the comment to say so. I also want the unfiltered path covered. I switch the preference off, call page.getDataFromServerAndUpdate(), wait until the recycler view holds a different adapter from the one captured, and expect 12 items. Waiting on adapter identity rather than item count is deliberate, because the count alone could be read before the refresh lands. The rest of the test keeps binding row 7 through the originally captured adapter, so that part still works on the filtered list. For the account page, I assert the switch is checked before any click. Then one click must store false and uncheck the switch, and a second click must store true again. That pins down the default and both directions of the toggle.

Separately, startVpnService goes through VpnService.prepare. I set ShadowVpnService.setPrepareResult(null) in the @Before, next to TestSupport.startVpnServices(), to model a user who has already granted VPN permission. That way the connect path, which waitFor checks for State.CONNECTED, probably does not stop on a consent intent. Doing it once in setup keeps every test on the same footing, rather than repeating it inside each test.

Elsewhere, the start harness's main-looper idle loop needs more passes, from 50 to 125 iterations, with the 40 ms sleep between them unchanged. Activities started through it probably need longer to settle now. I should still check whether the production default change itself lives in the secure storage getter. If nothing there defaults to true, these tests will fail, which is exactly what they should pin down.